When a reply is opened from the messages list, the detail screen gets the favourite state as a raw string, not as a yes/no flag. It probably cannot show correctly whether the item is already collected. The screen should receive a proper favourite/not-favourite value, so the collect control is right when it opens.

Right now MsgItemClickListener puts content_is_favourite from the tapped Replys into the bundle under "isCollected" as a string. The comment says the key names must match what QuarrelActivity reads. If that screen reads "isCollected" as a boolean, it gets the default back instead of the real state. I need to check QuarrelActivity to confirm how it reads the key. The fix is to keep the key name and convert at the sender: put a boolean that is true only when content_is_favourite equals "1". Calling "1".equals(...) also covers a null field, which counts as false.

DiscussionItemClickListener and OtherItemClickListener send the same extra in the same way, so they need the identical change to keep the receiving side consistent. Any other place that builds this bundle also still needs a look. A test should pin three cases: "1" yields true, while "0" or null yields false.